Every activity reaches the shared request queue through a getter-style extension function, getApplicationQueueRequest(), that is called again and again. Kotlin code reads better when this kind of accessor is a property. We want the accessor exposed as an extension property named applicationQueueRequest, and all screens updated to use it. That includes CreateTripAnttActivity, LoginActivity, UserProfileActivity, ProfileActivity and ProfileGroupActivity. Call sites should read naturally and stay consistent across the app. Runtime behaviour must stay the same: the same nullable queue, the same loading, queueing, listener and cancel calls.

Right now CreateTripAnttActivity imports getApplicationQueueRequest from the extension package and calls it every time it touches the queue. It calls it twice in setupSelectVehicles, to show loading and to enqueue RequestGetVehiclesAntt. It calls it twice again before enqueueing RequestPostStartTripAntt, once in setupQueueRequest to register the response listener, and once in onPause to cancel requests. Each call returns a nullable queue, and every use goes through the safe-call operator. Nothing is wrong with the behaviour. The issue is style: a no-argument getter on an extension reads better as a property, and Kotlin convention prefers that.

My plan is to turn the extension function into an extension property named applicationQueueRequest, with a getter that probably does the same lookup as the current function. Then I update every import and call site. I am not adding a cached field in each activity. A property with a computed getter keeps the current semantics: the queue is looked up fresh on every access and stays nullable. Caching could hold onto a stale reference, and it would change when the lookup happens. The safe calls stay as they are, and so does the non-null assertion in ProfileActivity's verifyDataToLogoutApp, so null handling does not change.

The same change has to reach every file that imports the old name: LoginActivity, UserProfileActivity, ProfileActivity, ProfileGroupActivity, and any others that still need a look. Otherwise the build breaks once the function goes away. I do not need to check that any Java caller relies on the old function name, since the JVM getter name stays getApplicationQueueRequest. A test only needs to confirm that the project compiles and that a screen still shows loading, enqueues its request, receives its listener callback and cancels on pause, just as before.